Many of our Robolectric test classes each define their own private copy of the same small helpers: one reads a TextView's text from a screen or a view, another types into an EditText. These copies have drifted in name, visibility and parameter style. The tests should share one set of these helpers so they stay consistent and each new test stops copying them again.

Right now BankCardTest, ProductOrderTest, ServiceOrderTest, ProfileTest, ProOrderPayTest, CartTest, InviteShareTest, ProOrderConfirmTest and PointsTest each declare their own text helper. Some take an Activity, some take a View, and ProductOrderTest has both. AccountTest and BankCardTest each declare a type helper that sets an EditText's text. All of them do the same thing: findViewById, cast, then read getText().toString() or call setText. The natural home for one copy is AppTestSupport, which already holds logIn and waitFor. Most of these tests extend it directly, and the MeTabSupport ones probably reach it through that class. Java picks the overload by static type, so I need both a View and an Activity version of text, or the CartTest and ProOrderConfirmTest calls that pass a list row will break.

I make the helpers public static so every subclass and package can call them. Then I delete each local copy, which would otherwise fail to compile, because a static method cannot hide a public one with weaker access. I also drop the imports that go unused: EditText in BankCardTest, TextView in CartTest and ProOrderConfirmTest, View in InviteShareTest. AppTestSupport needs Activity, View and TextView imports. Behaviour does not change, so the existing tests compiling and passing again is the check.